The end-to-end check of the public contact form is split. One SMTP mailer test calls the inbox directly and checks the sent mail. The desktop app test types into the real form but only checks the Reply-To header. The form path, which is the one visitors actually use, is never checked for the sender, the owner as recipient, the "[Kontakt]" subject, the message body, the visitor's IP being left out, or the copy kept on disk. The form path should carry all of those guarantees, checked against an authenticating mail server, so that the form's real behaviour is protected.

Today PublicDesktopAppsTest starts a GreenMail SMTP server with no user. It sets host, port, security "none" and the from address in the registry, opens PublicApps.Contact with a ContactInbox and a SmtpMailer, and fills in the form. It waits for "Vielen Dank!" and then only checks that the Reply-To is the visitor's address. The fuller checks live in SmtpMailerTest's contactFormMailArrivesWithReplyToTheVisitor: From, Reply-To, recipient, subject, body text, no IP, and one file in ContactInbox.FOLDER. That test skips the UI and calls submit directly. It also makes SmtpMailerTest depend on ContactInbox and the Vfs, which is the wrong place for them.

I'll move those checks into the desktop test and delete the old one, so the contact guarantees exist once, on the path visitors really use. SmtpMailerTest's registry sets system/mail/user and a password, so the old check ran with AUTH. To keep that, I'll register a GreenMail user "synapse" with password "geheim" for synapse@example.org when the server starts. I'll also put the matching system/mail/user and system/mail/password into the registry. Then the form test really logs in, as a real setup would. The remaining SmtpMailerTest tests still cover STARTTLS and AUTH on their own. The imports there that only that test used (ContactInbox, Vfs, InternetAddress, MimeMessage) go too.

I'll read the message at index `before` and assert six things on it. From is synapse@example.org, Reply-To is bert@example.net, the first recipient is inhaber@example.org, and the subject is "[Kontakt] Anfrage". The body contains "Ich hätte ein Projekt." but not "127.0.0.1", which is probably the local test client's address. The vfs should hold exactly one entry under ContactInbox.FOLDER. That last check assumes the folder starts empty in this test, which I should confirm from the setup. The recipient check depends on public/contact/to being inhaber@example.org earlier in this test, which I still need to check.